Every unpack/readFromBuffer method in the GraphQL model classes casts the result of MutableFlatBuffer.getFlattenable to the target model type, even though the class literal is already passed in. These casts are noisy and redundant. The wanted outcome is clean assignments with unchanged behavior.

Right now each unpack in these models, including the results assignment here, reads a slot with getFlattenable(i, slot, SomeModel.class) and then casts to SomeModel explicitly. Since the Class argument already names the type, the cast only repeats it. The direct fix is to make getFlattenable generic over the passed class so it returns that type. I'm probably changing MutableFlatBuffer itself to do that, and that still needs a look. Then every call site can drop its cast. The other route, keeping an Object return and the casts, leaves the duplication in place.

The change has to cover every model that uses getFlattenable in the same way. That includes the LiveConversation, Events and ThreadQueries models and any others with this pattern, so nothing keeps a dead cast or fails to compile. Behavior must not change: the same slot indexes, the same null result for an absent slot, and the same runtime type. Any list variants, such as getFlattenableList, still need a look. A round-trip pack/unpack test should confirm that each field comes back the same, including null nested models.